When audio frames arrive before the video encoder has started, or carry timestamps earlier than the video start time, the audio encode loop skips them but leaves the dequeued audio codec input buffer unreturned. Over time the audio codec runs out of input buffers and audio encoding stalls. Dropping an early frame should leave the codec able to keep accepting input.

In AudioEncodeTask's run loop, an input buffer index, dequeueInputBuffer, has already been taken from videoEncoder.audioCodec before the timing checks run. If videoEncoder.videoStartTime is 0, or the frame's timestampNanos minus videoStartTime is negative, the code logs a "video not started" warning and continues. That buffer is never handed back to the codec. Each early frame leaks one input slot, and MediaCodec has a small fixed pool. Once it is drained, later dequeues probably stop returning a valid index and audio quietly stops, even after video starts.

I plan to queue the buffer back empty with queueInputBuffer(dequeueInputBuffer, 0, 0, 0, 0) on both early-exit paths, just before continue. I keep the flags at 0 so it is not end-of-stream. Some codecs may emit an empty output for it, and I still need to check that the drain side tolerates that. A test should feed many frames before video starts and then confirm audio still encodes.